RetryInflateListener, which wires up the retry button on the template tab's error screen, assumes that StateView always passes it a non-null view. If the view is null, or the error layout has no retry button, the listener crashes. It should skip wiring the retry button instead of crashing.

Right now onInflate takes a non-null View and calls findViewById for R.id.tv_retry directly. The result is a platform type, so a layout with no tv_retry surfaces as a crash when setOnClickListener runs. This listener lives inside a fragment whose state view may inflate before the fragment is ready, so I'd rather it degrade quietly than take the screen down.

I'll declare the parameter as View? so it accepts null. That still satisfies the StateView.OnInflateListener contract if the library's parameter is a platform type, which I need to confirm. Then I'll look up the retry view with a safe call and return early if it's missing. Several sibling listeners are getting !! instead, which keeps the fail-fast behaviour. Here I deliberately choose the early return, because a missing retry button on this tab shouldn't be fatal. Layouts other than common_error_layout are still left untouched. A test should check three things: a null view doesn't throw, an error layout without tv_retry doesn't throw, and a normal error layout still gets its debounced click handler.